In the chat jobs tests, the byte arrays returned by picture(150) and picture(90) are held in variables named jpeg. The code never shows that the bytes are JPEG, and the saved files end in .bmp, so the name misleads anyone reading or extending these tests. The one-to-one chat test also asserts that the picture is larger than 8192 bytes, which makes the test depend on how large the generated picture happens to be. I want neutral names and a test that checks only that the picture round-trips unchanged.

In the one-to-one flow, the test calls picture(150) and stores the bytes as jpeg. It sends them with send(lisi, "/:<bo>", 0, jpeg) and waits for the file named 2-1-%d-0.bmp to appear in CMTool.PIC_DIR. It then asserts jpeg.length > 8192 and compares the file contents to the sent bytes. The group flow does the same with picture(90), sendGroup, and the 1-2-1-%d-0.bmp file, but without the size assertion. The name jpeg claims a format that these lines never check. The files carry a .bmp suffix and the message field is m_ulBmpCount, so the name is probably just wrong, or at least unverified. I will rename the variable to pic in both methods. I will update every use too: the send and sendGroup arguments and the assertArrayEquals expectations.

The size assertion only checks what picture() produces, not how the app behaves. If the encoder or the generated picture changes, the test would fail even when the download works. The comment says the picture is fetched in 4 KB chunks, so the 8192 guard probably existed to make sure more than one chunk was needed. It pins that through an unrelated fixture size, though. Its failure message would point at the fixture rather than the transfer. I will drop it rather than move it into picture(), since the helper's callers should not carry that constraint.

The test must still pin down that the stored file is byte-identical to what was sent, in both the direct and group paths. The row click must still open BigImageViewActivity in the one-to-one case. No other file needs to change, because these are local variables and assertions only.